The singleton in the `iap.client` package holds the client's configuration: sandbox mode, query and payment URLs, SDK and API versions, the response cache, and the server-override property. Its name is opaque and says nothing about what it does. Every caller, including device parameters, the payment validator, the web view setup, the response receiver, the example run and the tests, reads as if it touches some mystery object. I want the class to have a descriptive name that says it is the client configuration. All existing callers and tests should keep working with no change in behaviour.

Today the class `dodo027` in `com.skplanet.payplanet.iap.client` is the shared configuration object. Callers reach it through `getInstance()` and ask it for `getSandboxMode()`, `getQueryUrl()`, `getPaymentUrl()`, `getCacheManager()`, `getIAP_SDK_VERSION()` and `getIAP_API_VERSION()`. It also exposes a static `SERVER_PROPERTY` that tests and the example run set to point queries at a stub server, and a static `initPayplanetContext(context, sandbox)` that builds the instance. Nothing about it is wrong functionally. The problem is that its name hides its role, so a reader of `DeviceParamInfo`, `IapWebManager` or the receiver `dodo025` cannot tell that these lines just consult configuration or clear the cache.

I will rename the class itself to `IapClientConfig` and keep every member as it is. I could add a well-named wrapper or subclass that delegates to the old class, but that leaves two names for one singleton. It would also invite callers to mix them. And it does nothing for `CipherUtilsTest`, which resets the singleton by reflecting on the class's private static field `instance` and setting it to null. That reset has to target the real class. A clean rename keeps a single owner of the `instance` field, so the reflective reset keeps working as long as I keep the field name `instance` unchanged. The same goes for the value of `SERVER_PROPERTY`: only the class that owns it is renamed, and its string should stay the same so any existing setting of that system property still applies.

The call sites follow mechanically. `DeviceParamInfo` reads the SDK version and sandbox mode when it builds its parameters and the SDK version when it builds a version string, and clears the cache when the SIM state is not `SIM_STATE_READY`. `AbstractPaymentValidator` compares a meta-data integer against the API version, and it also has a bare `getSandboxMode()` call whose result is discarded. I only retarget that call and do not change what it does. In the validator the class name sits at the end of a line with `.getInstance()` on the next, so a line-oriented search-and-replace needs care there. `IapWebManager` picks the chrome client by sandbox mode. `dodo025` clears the cache on a successful response. The example run and the tests set the server property. Other oddly named classes such as `dodo025` are out of scope, and I will leave them alone.

The class's own file and probably `IapPlugin` and other unseen callers also need the new name. I will search the whole project for the old identifier, including any string or configuration that names the class, because a stale textual reference would only fail at runtime.

No behaviour changes, so no new test is needed, but the existing ones must still pin it down once retargeted. `CommandRequestTest` checks that release mode is not sandbox, that a fresh sandbox plugin shows the sandbox toast, and that the query URL differs from release. It also checks that an unreachable server answers the app with "-1" and clears the cache, and that exiting mid-query answers "-1" but leaves unrelated cache entries in place. `PaymentRequestTest` checks that the page is posted to the configured payment URL. `CipherUtilsTest` must still be able to null the `instance` field and reinitialise the singleton in either mode.

Compilation is the first real check. Any missed reference is a compile error, apart from reflective or string uses, which the reflection-based test partly covers. After that the suites above should pass with only the name changed.